The return-key screen binds its view model using a hard-coded integer variable id (1100) instead of the generated data-binding id. When the binding ids shift, the view model is silently not bound, so the layout shows no data. The screen should always bind the right variable.

Right now ReturnKeyFragment overrides initVariableId() to return the literal 1100. BaseFragment probably uses that value to call setVariable on the FragmentReturnKeyBinding so the layout can see the ReturnKeyViewModel. That integer only matches while the generated BR class happens to give the layout's view-model variable that number. Any new or renamed binding variable anywhere in the module can renumber BR. setVariable then gets an id the binding doesn't know, and the view model never reaches the layout, with no compile error. The other key and house fragments hard-code numbers the same way, so I'm fixing them all together.

The fix is to import com.taltario.mylink.BR and return BR.returnKeyViewModel. That name has to match the variable declared in fragment_return_key.xml, which I still need to check. Some siblings use irregular names such as keyReport and keyfollowViewModel, so I can't assume a naming pattern. A test should inflate the fragment and check that the binding's view model is the fragment's ReturnKeyViewModel.